Marking uploaded recite-word entities as synced rebuilds the same UPDATE statement for every row in the list, even though only the bound values change. Across the sync-status updaters, the fixed statement text should be built once per call and reused for each row. This avoids repeated formatting work on large sync batches. Results must not change.

In ReciteWordManager, the method that marks uploaded ReciteWordEntity rows as synced loops over the list. On every pass it calls String.format with the table name and the IsSync, BookId, UnitId and Time column names. The resulting text is the same each time, and only the bound values bookId, unitId and time vary, because they go in through the placeholders. So the statement can be formatted once before the loop and passed to execSQL along with the per-row arguments. Behaviour stays exactly the same: IS_SYNC is set to 1 only on the given rows, and a row saved after the unsynced list was read keeps 0.

A prepared statement would go further, but the code already uses execSQL with bind arguments everywhere. Hoisting the string keeps the change minimal and matches the sibling updaters: the recite-word result updater, BookTrainingManager, PBookSentenceManager and BookSentenceManager get the same treatment. A test should check that only the listed rows flip to synced and that an empty list is handled without error.